When a new theme is picked in settings, only the settings screen is redrawn. The converter screen behind it keeps the old theme until the app restarts, so going back shows mismatched colours. Every open screen should switch to the chosen theme right away.

Today the theme case in SettingsClickListener's dialog handler sets s.selectedTheme and ThemeUtils.themeIndex, saves the theme, and then calls recreate() on the settings activity alone. The converter activity is still on the back stack and keeps its old inflated views, so it only picks up the saved theme if something else rebuilds it. There is already an ActivityRegistry that holds the live activities, so I can go through it and recreate each one, this screen included, rather than adding a result code or an onResume theme check to the converter.

Recreating a screen probably puts it through its destroy callbacks, which may take it out of the registry while I am still looping over it. To avoid that, I'll iterate over a copy in an ArrayList. The edge case to watch is the settings screen itself, since recreating it reopens it in the new theme. A test should open the converter, go to settings, pick a theme, and check that the converter is rebuilt too. Because the registry is static, the test should clear it first so screens left over from earlier tests in the same JVM don't count.